The cache-read paths in the news-detail request code map cached results through LiveData plumbing or thin wrappers that add nothing. In the dislike request this is a generic helper plus unused lifecycle imports. The mapping should be plain and direct, with unchanged results.

In the dislike request, a usable cache is read by passing it.value!!.resultData to a private generic mapCache helper with DisLikeResultMapper. The helper only calls mapper.apply(value), and the file still imports MutableLiveData and Transformations without using them. The sibling requests (click, topic list, follow) are worse. They wrap the cached data in a MutableLiveData, build a Transformations.map, and call observeForever just to make the mapped value compute, sometimes inside withContext(Dispatchers.Main). The mapper is just a Function, so applying it directly gives the same value without observers or a thread hop.

I'll call DisLikeResultMapper.apply inline, drop the helper and the dead imports, and do the same in the sibling files. The behaviour has to stay the same. it.value!! still throws on a null cache value. A non-null mapped result still goes to handleStatus and returns early without showLoading or hideLoading. A null result still falls through to the network request. In the other files I need to check whether withContext and Dispatchers are still used before removing their imports. A test should cover both outcomes: a cached value that maps to non-null skips the request, and one that maps to null does not.